The corruptPagesAreFoundAndAttachRuns test copies the bundled GameDatabase.db asset into the cache with a hand-written read/write buffer loop. That is more code than needed for a plain stream-to-file copy. It should use a standard library copy that overwrites any earlier file. Corrupting the copy and the checks after it should stay as they are.

Right now the test opens the asset and a FileOutputStream on corrupt.db in one try-with-resources block. It then loops over a 4096-byte buffer, writing while read returns more than zero. That boilerplate buries what the test is about, which is seeking to offset 2 * 1024 and damaging the word table's first page. The loop's stop condition is also a little odd for a reader, since it tests for more than zero rather than for the -1 that read returns at the end of the stream.

I'll keep the asset InputStream in try-with-resources and hand it to Files.copy with the target path. I'll pass StandardCopyOption.REPLACE_EXISTING, because without it Files.copy throws when the file already exists. That case is likely when the cache holds a corrupt.db from an earlier run, and the old stream code simply truncated it. This needs imports for java.nio.file.Files and StandardCopyOption. FileOutputStream may now be unused in this file, which is worth checking before dropping its import. The RandomAccessFile step and the test's assertions stay the same, so a passing run still shows the corruption is detected.